When loading the neighborhood data fails, the progress dialog opened when the screen appears never closes, and the user gets no explanation. A failed load should close the spinner and show an error dialog with the server's message, or a generic one when there is none.

The observer in NeighborhoodFragment switches on the LiveDataMapperStatus of the result. Only the SUCCESS branch calls dismissProgressDialog(), and its comment says so outright: every other status falls into the empty else branch. On FAILURE the progress dialog raised in onViewCreated stays up and nothing tells the user what went wrong. The screen looks frozen.

I'll give FAILURE its own branch rather than dismissing in else. That way statuses like a loading state still keep the spinner, as they do now. The new branch dismisses the dialog, then builds a CustomAlertDialog with R.string.title_error. For the message it uses result.error.errorMessage, falling back to R.string.something_went_wrong when that is null, and a single continue button. I'm assuming result.error is non-null on failure; that still needs a check. I'll also update the SUCCESS comment to say both branches dismiss. A test should drive a FAILURE result and check that the progress dialog is gone and the error dialog shows the right text, including the fallback.